In the damage report, a number field (for example "Pieces damaged" during a stocktake) accepts any string of digits. If a driver types a value too large for a whole-number field, such as 99999999999, and moves to another field, the report should not save that value. Today the value probably ends up in the saved damage report or breaks the save, and the server cannot take it anyway. Out-of-range numbers should simply not be kept, and there should be an automated check that shows this holds.

The damage report screen builds its rows from the downloaded checkbox details. A detail of type "NUMBER" gets a damage_number field. When that field loses focus, the entry is probably written into the saved report under the settings prefix passed as "settingsaction", which here gives the key "stocktake_damage_report". I still need to read the focus handler in DamageReportActivity to see how it turns the text into a number. My guess is that it either stores the raw text or parses it without checking the range. A value past int range then either goes into the report as it is or throws during parsing. The fix should leave the report unchanged when the number does not fit, and it must not crash the screen.

For the test I reuse the existing order test setup. I download barcode types and checkbox details from the stub server. Then I add one NUMBER detail through CheckboxDetailHelper, with position 4, under app checkbox 2, named "Pieces damaged", so a number row exists at a known place in the list. I set "stocktake_barcode_type" to ARTICLE and start DamageReportActivity with actioncode SCAN_ARTICLE_STOCKTAKE and settingsaction "stocktake_". This matches how the earlier damage report test drives the screen.

I want to check the real user path, not a helper method. So I focus the number field in child 3, type "99999999999", and move focus to the damage_text field in child 2, which fires the save on focus loss. The check is that "stocktake_damage_report" reads back as empty, using "" as the default. That passes whether the key is never written or is written as empty, which is fine: the point is that nothing invalid is kept. It depends on the row order, with text at index 2 and number at index 3, so I should confirm that positions from the stub data put the rows there. A value inside int range should still be saved, and the existing test already covers that normal flow.